When a CCTV monitor goal's progress is recalculated, every segment's isMonitor flag is reset to "no" in memory. If the calculation stops early, the goal's stored detail list still carries the old flags. A segment that no longer matches any flaw then keeps showing as monitored. The saved detail list should reflect the reset on every path.

Right now the method resets isMonitor to NO on every CctvMonitorGoalDetailDto and then computes targetKilometres and the rest. It writes the list back into the goal's detail list, through JSON.parseArray of JsonMapperUtil.toJson, only once, at the very end after state is set. The method has early returns before that point, and on those paths the reset never reaches goalDetailList. The existing comment even says this: the caller's list keeps its original isMonitor values. So stale "monitored" marks survive whenever the method bails out. That defeats the reset's stated purpose of clearing segments with no matching flaw.

The simplest fix is to also write the serialized list into the DTO right after the reset, before any early return. The final write stays, since it carries the matched values. I prefer this to restructuring the early returns, because they may each set other fields differently. I'll reword the closing comment so it describes both writes. A test should run a goal through an early-return path, with details previously marked monitored, and check that goalDetailList comes back with every isMonitor as NO. A second test should confirm the full path still carries the matched values.